The employment rows binding class still extends an unclear base class named D1.p_2 and calls its constructor with the arguments in a non-standard order. It should build against the standard AndroidX data-binding library, as the project's other binding classes are being moved to do.

EmploymentRowsBaseBinding holds eight final view references for one employment entry. It extends D1.p_2 and calls super(0, _root, _bindingComponent), so the observed-field count comes first. The other binding bases, such as HistoryBindingBase, SummaryTableBinding and EmploymentHistoryBindingBase, are moving to androidx.databinding.ViewDataBinding. That class takes the binding component first, then the root view, then the local field count. If this class is left alone, it will not line up with the rest and will probably not compile against the real library.

I swap the superclass and reorder the super call to (_bindingComponent, _root, 0), keeping the count at 0 because this base observes no fields. The field assignments stay as they are. Concrete subclasses probably still need a look. They may need to match ViewDataBinding's onFieldChange(int, Object, int) signature and its setVariable, as EmploymentHistoryBinding does. A test should inflate the employment row layout and check that every row field is the view passed in for it.